The consent dialog still reads its settings and analytics identity from the old shared constants holder. Login-related configuration and per-user session state now live in separate places, and the exit dialog and SDK managers already read from them. So the consent dialog can end up with empty links, or with values that no longer change. It should take the privacy-policy and user-agreement links from the login configuration and tag every analytics event with the current session's user id rather than the app id. Link handling and event names should stay as they are.

Today the consent dialog depends on the old `Constants` holder in three ways. In `initData`, `htmlTemplate` fills the `privacyAgreementUrl` placeholder from `Constants.privacyUrl` and the `userAgreementUrl` placeholder from `Constants.extendedText`, and each swap happens only when the value is non-empty. The two agreement text views call `openLink` with those same fields. `openLink` compares the incoming url against them to pick a click event. Every analytics call passes `String.valueOf(Constants.appId)` as its id: the "UI-LGAP" timing event in the constructor, EV-ClickTASP04 and EV-ClickTASP03 on refuse and agree, and EV-ClickTASP01 and EV-ClickAPPC02 in `openLink`.

Shared state is being split into a login configuration and a user session. `ExitDialog` already reports its events with `UserSession.userId` and resets through `UserSession.resetState()`. `EdfSDKManager` reads `UserSession.userId` in `submitExtraData` and now imports this dialog from `sdk.core.base.ui.widget.dialog`. If this dialog keeps reading `Constants`, it reads a holder the rest of the flow may no longer fill. The probable result is that the placeholders stay unreplaced, the links open nothing useful, and the events carry a stale or default id. I'll point the URL reads at `LoginConfig.privacyAgreementUrl` and `LoginConfig.extendedText`, and the event ids at `UserSession.userId`. The ids then match what the exit dialog reports.

The dialog already receives a `userId` through its constructor and stores it. It would be tempting to tag events with that field instead of the session. I'm leaving that field to its current job in `updateAgreementFlag` and using the session value, so all dialogs agree on where the analytics id comes from. I also considered passing the two URLs in through the constructor. That would mean changing every caller just to pass through values the login configuration already holds, so reading them directly is the smaller step.

Some details need care. Substitution and `openLink`'s comparisons must use exactly the same field. Otherwise clicking the user-agreement link would open the page but fall out of both branches and send no event. So `extendedText` and `privacyAgreementUrl` have to be used consistently in all three places, and the comment naming the field needs updating too. The `TextUtils.isEmpty` guards stay, so an unconfigured link still leaves the placeholder in place and sends no event. This dialog can appear before login completes, so `UserSession.userId` may hold whatever default the session starts with. `String.valueOf` will send that default, and I need to check that this is acceptable for the analytics backend. Refuse still does not dismiss. Agree still dismisses, stores the flag, notifies the listener and then marks the account.

Beyond this file, `ExitDialog` and `EdfSDKManager` are moving the same way. `ApiSDKManager` is also being switched to `UserSession` and `LoginConfig` and to the relocated dialogs. Every remaining reader of `Constants.privacyUrl`, `Constants.extendedText` and `Constants.appId` still needs a look. I also need to confirm that whatever loads configuration at init now writes `LoginConfig.privacyAgreementUrl` and `LoginConfig.extendedText`.

A test should set both `LoginConfig` URLs and check that the rendered template contains them. It should click each agreement link and check that the matching event id is sent with `String.valueOf(UserSession.userId)`. It should check that an empty URL leaves the placeholder and sends no event. Finally, it should check that refuse and agree send TASP04 and TASP03 with the session user id, and that only agree dismisses the dialog.